The collage frame accessors are misnamed, which makes the crop and alignment logic hard to read and easy to break. The left edge of a cell is read through a "width" method, the top through "rotation", the right through "scaleX", the bottom through "minScale", and the centre through "scaleY" and "height". Comments in the drawable code exist only to explain which name means which edge. Every accessor should be named for what it returns, with no extra comments needed to decode it. Clamping, fitting and line checks must behave exactly as they do today.

The transformable drawable keeps its image covering a crop frame, which is a CollageItem. Every clamp compares the image's mapped bounds with the frame's edges. Today the left edge comes from getWidth, the top from getRotation, the right from getScaleX and the bottom from getMinScale. The constructor seeds the centre point from getScaleY and getHeight. In CollagePiece these really are the left coordinate, the top coordinate, the right and bottom coordinates, and the two midpoints. So the code works, but only because comments such as "Edges are compared with the frame values exactly as named" tell the reader how to decode it.

The problem is the interface vocabulary, not the arithmetic. I will rename the accessors on CollageItem to getLeft, getTop, getRight, getBottom, getCenterX and getCenterY, and rename isLineRemovable to hasLine, since it asks whether the frame owns a line. In CollagePiece, the setters setOffsetX and setOffsetY become setRadius and setPadding, because one sets the corner curve depth and the other a uniform inset. Once the names are honest, the translation comments add nothing. I will reword them to the plain edge pairs, and the example of left 30 against a frame left of 10 giving -20 still holds.

Keeping the old names and adding more comments, or adding new methods beside the old ones, would leave two ways to ask for the same edge, and the comment warning that alignInside, animateToFit and the filled check must use the same four comparisons would get harder to honour. A straight rename keeps the comparisons, operators and order identical. The left check still runs before the right and the top before the bottom, so right and bottom still win when both sides fail, and the null-parent path still applies the shift without animation. The float cast on the left comparison in the filled check is not needed, because the value is already a float.

The edge case I care most about is that getWidth and getHeight do not disappear. In CollagePiece they take over the true width and height of the inset bounds, which used to be getWidth3 and getHeight3. That means a call site I miss could still compile and quietly return a size instead of a coordinate. Calls typed against CollageItem should probably fail to compile once the old names leave the interface, but anything that holds a CollagePiece directly would not. So I have to convert every use of getWidth, getRotation, getScaleX, getMinScale, getScaleY and getHeight in this file, across alignInside, the fit animation frames, the drag correction and the filled check, and then search the rest of the project.

Other code moves with this. CollagePiece implements the renamed methods, and its getBounds and getCenter switch to the new names. LineSplitter has to use the new names for its split points. AbstractCollageLayout calls setRadius when it applies a corner radius, and its comments about the root cell need a look so they match. Any other implementer of CollageItem still needs checking, along with callers of the removed names.

A test should pin down behaviour that stays the same. For a frame with known corners and insets, getBounds returns left, top, right and bottom in that order. The centre is the midpoint, for example a top of 10 and a bottom of 50 give 30. An image whose left edge sits past the frame's left gets a negative horizontal shift of the right size. When both sides fail, the right or bottom correction wins. The filled check agrees with alignInside on the same bounds, and hasLine gives the same answers isLineRemovable gave.